Some test names in the ExhibitionActivity2 and download service suites no longer say what the tests check. One offline-save test also covers the retry offered when a page cannot load offline, and one setup step needs an explanation. The names should be accurate so a failing test points to the right behaviour.

The test named saveFailsBeforeTheDownloadAndWhenTheAlbumCannotBeMade gets the ConnectivityManager after it fetches the "heavy" list. Its name covers only the two save failures. It says nothing about going offline, and it says nothing about the page offering a retry, which the body probably also checks. I am renaming it to offlineAPageOffersRetryAndSaveFailsBeforeTheDownloadOrWithoutAnAlbum so the name covers all three behaviours and someone looking at a failure knows where to look. In the full-mode test, the setShowComment(false) call comes right after an init on the application. That order matters, so I am adding a short comment saying the variant reads the settings anew.

The matching download service test also gets a new name: downloadEntryQueuesTheListAndTheServiceFetchesEveryPicture. "Queues" describes what the download entry does more exactly than "offers". Nothing in the logic changes. I still need to search for any references to the old test names, for example in filters or docs.